The gate that works out the app state at start (remote configs, experiments, sign-in methods, country, update check and onboarding) has no single place in the app where it is put together. Its test builds the whole chain by hand, with its own preferences, its own empty local config and its own choice of which pieces are shared. That copy can drift from what the app really runs. I want one assembly that the app component uses and the test reuses, with local configs that depend on whether the build is Prod, Dev or RC.

Today `AppGraph` only hands the activity what `GigaAppApplication` registered: the logger factory and the deep-links state holder. Nothing in this file builds the start chain. `ServiceGateTest` builds it itself. It creates `RemoteConfigsRepositoryImpl`, `FeatureFlagResolver`, `IsFeatureEnabledUseCase`, the credentials store, `ExperimentsStorage`, `LoginOptionsProvider`, `GetGeoRestrictionStatusUseCase`, `DiscoveryUseCase` and the rest, all over a "gate-test" preferences file and a local config that is always `Config.EMPTY`. The test therefore checks a wiring that only the test has, and any change to how the app assembles these pieces goes unchecked.

I'll add an internal `StartChain` class next to `AppGraph`. Its inputs are the things that really vary: `Context`, `Stage`, `AppConfig`, the analytics gateway, dispatchers, the logger factory and a `RemoteConfigSource`. It exposes what callers need: `featureFlagResolver`, `googleAuthMode`, `loginOptions`, `redirectUrlReader` and `serviceGate`. I prefer a class with a constructor over more getters on the `AppGraph` object, because the test has to supply its own remote config source and unconfined dispatchers. A singleton reading registered APIs can't take those.

The sharing has to be exact, so I'll write it down in comments. The same `RemoteConfigsRepositoryImpl` has to feed both the flag resolver and `FetchRemoteConfigsUseCase`; otherwise the fetched configs never reach the flags. One `ExperimentsStorage` is loaded by `ExperimentsConfigUseCase` and read through `FeatureConfigSources`. One `ProfileRepositoryImpl` goes to `FlowPairHolderB` and twice to `DiscoveryUseCase`. One `IsFeatureEnabledUseCase` serves every consumer. Most members are `lazy`, so building the chain costs nothing until something is read. The remote configs repository and experiments storage are created eagerly, and I expect both to be cheap to construct.

Local configs depend on the stage. Prod uses `EmptyConfigProvider.INSTANCE`, which matches what the test used. Dev and RC load theirs through `DevConfigLoader` inside `runBlocking`, which blocks whatever thread first touches `localConfigs`. Because it is lazy, that happens on first flag use and not at construction. I should check where the app component first reads it. The preferences file is "GigaAppPrefs", shared by credentials, `AuthorizationPreferences` and the user feature flags. The backend client is an `ApiClient` over a new `OkHttpClient` at the app config's URLs. The test runs on Prod under Robolectric, so it now touches the real preferences name, but the state should still be fresh per test.

Other work follows from this. `ServiceGateTest` drops its hand-built chain and its imports and constructs `StartChain` with `Stage.PROD`, so `Stage` and `StartChain` have to be visible to that test. They are internal, which should be fine within the module's tests, but I need to confirm that. The app component should build its gate, login options and redirect URL reader from this class rather than from its own copies. I still need to check how it wires them today.

The test should pin down behaviour through the real chain. Given only remote configs, with the relevant flags off and no user logged in, the gate should reach the expected state: `ReadyState` when a sign-in method is available and `NoAuthMethodsState` when none is. It should do this without asking the backend for country, experiments or onboarding. The Google auth mode and login options read from those same configs should also match what the gate reports.